The deserializer for the promote-data response keeps its decoded values in slots named str, d and d2 through d12. Nothing in those names says which field a slot holds, so checking the long constructor call against the element indices means counting positions by hand. That makes it easy to pass, say, yesterday's commission where total commission belongs without anyone noticing. I'd like each Double and String slot named after the field it holds, so the mapping from element to argument can be read directly. Decoding behaviour must stay exactly as it is today.

Right now deserialize in GetPromoteDataSerializer declares eighteen nullable slots, all starting at null. It then loops over decodeElementIndex and, for each index from 0 to 17, decodes into the matching slot and sets bit 1 << index in the mask i. When the loop finishes it passes i and every slot to the GetPromoteData constructor in element order. The logic is fine. The trouble is that the String slot is called str and the twelve Double slots are d through d12. To confirm that element 13 ends up as the fifteenth constructor argument, I have to count. The descriptor indices run 0 to 17 and the Double numbering skips every Integer element, so the numbers in the names drift away from the indices.

I'm going to rename each String and Double slot to its field name. Index 0 becomes code. Indices 1 to 4 become commission, commissionReceived, commissionReceivedYesterday and lastCommission. Indices 8 to 11 become directReportsIncome, indirectReportsIncome, otherIncome and totalRechargeAmount. Indices 13 and 14 become totalRechargeDownlines and totalRechargeDownlinesYesterday, and indices 16 and 17 become rechargeCommissionReceived and rechargeCommissionReceivedYesterday. Then the constructor call reads as a list of fields, and a slot landing in the wrong place shows up when you read it. The Integer slots num through num5 keep their names in this pass. Whether they should get field names too still needs a look against the descriptor.

I thought about more structural options. One is to collect the values into an array indexed by element. Another is to rewrite the switch as an if/else chain like the one some sibling serializers use. Both would change how the code works, not just what it's called. That brings risk to a method whose whole job is an exact mapping from index to argument. Renaming keeps the control flow, the mask arithmetic and the argument positions identical, so the only thing to review is whether each new name matches its descriptor index.

Several details must come through untouched. Each case still passes the slot's current value back into decodeNullableSerializableElement. That means a key repeated in the input is decoded again with the earlier value available, and the last read is kept. Each case still ORs in the same bit, so the constructor can still tell an explicit null from a missing key. An index outside 0 to 17 still falls through to the error branch. The comments about the mask, such as code plus vip giving 4097, stay accurate because no bit values change. I also need to check that the new names don't shadow anything else in the method.

The same kind of rename belongs in the sibling serializers: CollectBonusResponseSerializer, RechargeUSDTParamSerializer, RspWithdrawInfoSerializer and RechargeUSDTResponseItemSerializer. RechargeUSDTParamSerializer and RechargeUSDTResponseItemSerializer declare their locals in a different order from the element indices. There the names matter even more, and any comment that explains the old names has to be reworded to use the new ones.

A test should pin the mapping down. It should decode a payload where every element has a distinct value and assert that each GetPromoteData property gets its own value. That catches any swap between neighbouring Doubles such as commissionReceived and commissionReceivedYesterday. A second case should decode a payload holding only some keys, for example code and vip. It should check that the missing fields take their defaults and that an explicit null for a present key stays null.